The post model class used for timeline and forum items is named `Post2`. The name says nothing about what it represents, and it is easy to confuse with the separate `Post` model. It should be renamed to something that says it is a timeline post, everywhere it is used, so readers can tell the two models apart. Behaviour must stay exactly the same.

Today `TimelineFragment` builds a `Post2` from the JSON text of a `ContentEvent` or `ItemEvent` when the event type is "Post". The same class is built in the vote callbacks, the load callbacks, `JobCallback2`, `EditPostModalActivity` and `ActivityLogFragment`. `ActivityLogFragment` also imports `Post`, so the two names sit side by side and the "2" explains nothing. I'll rename the class to `TimelinePost`. Renaming beats adding a subclass or alias, because that would leave both names in circulation.

This is a pure rename. The constructor still takes the parsed JSON object. Calls such as `type()` and the `Identifiable` use in `onEvent(ContentEvent)` should keep working unchanged, provided the class itself is renamed and not altered. Every import and reference has to move together, including files I'm not editing by hand, or the build breaks. A project-wide search for `Post2` should come back empty afterwards; names like `JobCallback2` and `DownVoteCallback2` are separate and stay as they are. No new behaviour needs a test. The existing tests should pass, and a compile plus a check that timeline events still add and remove posts is enough.